Three problems in the contacts database manager need fixing. First, the async writes (login state, user deletes, saves, org sync) can crash or get lost when the background worker is stopped from another thread at the same moment a write is queued. Stopping and queuing should not be able to interleave. Second, updating a custom field does nothing if the user's stored custom fields are an empty object, so the first custom field a user gets is silently dropped. Third, an admin can show up more than once in the selected-admins result.

Each async method (setUserLoginAsync, setUsersLoginAsync, deleteUsersAsync, syncOrgContacts, saveUsersAsync) calls initWorkerThread() and then handler.post(...) as two separate steps. Meanwhile stopWorkerThread() quits handlerThread and nulls both handler and handlerThread, with no coordination. If stop runs on another thread between those two steps, handler.post hits a null handler and throws. It could also post onto a thread that has just been quit. initWorkerThread probably creates the thread lazily when the fields are null, so two callers racing through it could also build two threads and leak one. I still need to confirm that.

My fix is a private lock object and one helper that runs init and post together under that lock. stopWorkerThread will hold the same lock while it quits and clears the fields. Then a post either happens fully before a stop or after it, and in the second case the helper rebuilds the thread, which matches the existing doc comment. I prefer a private monitor over marking the methods synchronized on `this`, because any outside code holding the manager could contend on that. quit() still drops queued messages. I leave that behaviour alone and documented, since it is a separate decision. I also need to check for callers of initWorkerThread or handler outside these five methods. If any exist, they need to go through the helper too, or the race stays open there.

For the custom field, the code parses getCustomField() into a LinkedHashMap and only calls put when the map is non-null and `size() > 0`. A stored value like an empty JSON object parses to an empty map, so the new field is skipped and the user never gets a first custom field. I will drop the size check and keep the null check. If the stored string is missing or blank, gson probably returns null, and that path is unchanged by this edit. I should look at what the surrounding code does with a null map, but I will not widen this fix.

In the admin selection, when an admin's deptIds contains deptId the admin is added, and the loop keeps going. This probably runs inside a loop over several departments, so an admin matching more than one gets added repeatedly. Breaking out after the first add keeps each admin once. I should confirm which loop the break exits and that nothing after the add in that loop still has to run for the admin.

Tests should cover four things. Calling stopWorkerThread concurrently with repeated async calls must never throw, and posts made after a stop must still run on a recreated thread. Setting a field on a user whose custom field is an empty object must store that field. An admin matching several departments must appear exactly once in the result, while admins without a department restriction are still added as before.